When an image URL has no cached pixel size yet, the helper starts a Glide bitmap load, but nothing happens when the load finishes. The image never appears and its size is never remembered. The first load of an image should show it and cache its size, so later loads take the cached path.

In the uncached branch of the image-loading method, sizeCache has no ImageSize for imgUrl. The code calls Glide.with(imgView).asBitmap().load(imgUrl).into(...) with an empty SimpleTarget. Glide decodes the bitmap, but the target ignores it. The cache is never filled, so every call falls into this branch again and the view never gets the image. The cached branch already knows how to apply a known size: it writes the size to the parent and then calls requestLayout.

I'll override onResourceReady in that SimpleTarget. There I build an ImageSize from the bitmap's getWidth and getHeight, put it into sizeCache under imgUrl, and call loadImage again with the same arguments. The second call hits the cache and reuses the existing display path instead of copying it. I need to import Transition. The recursion ends because the cache entry is written before the call. A test should check that after the first load completes, sizeCache holds the bitmap's dimensions and the cached branch runs.